The short-video channel home screen refers to a size helper and to the refresh-layout callback type by unclear short names, p1_2 and f_2. These do not read as the utility and pull-to-refresh libraries the rest of the app uses, and they keep the screen from lining up with its base class and with the other list screens. The screen should use the real library types, so it builds against them and is easy to follow. Grid spacing, pull-to-refresh and load-more should behave exactly as they do now.

Right now the activity imports p1_2 from the blankj utilcode package and calls p1_2.b(2f) to size the SpaceItemDecoration it returns from createItemDecoration. That decoration is created only when the RecyclerView has none yet. The onRefresh and onLoadMore overrides take a parameter of type f_2 from a package called de. Both names are unclear. From the way they are used, p1_2.b is almost certainly a dp-to-pixel conversion, so I'll replace it with SizeUtils.dp2px(2f) from the same package. For the refresh callbacks, the other list screens I'm updating now take SmartRefreshLayout's RefreshLayout. Kotlin only treats a method as an override when its parameter types match exactly, so these signatures have to name the same type that BaseRecyclerViewActivity declares. I should confirm that the base class really declares RefreshLayout after the sibling updates. The project also has its own density helpers, DensityUtils and DensityUtils2, but using SizeUtils keeps this screen consistent with the sibling fragments.

The behaviour itself stays the same. The itemDecorationCount == 0 guard stays, so repeated calls still don't stack spacing. Each callback still calls super and then requestNewsList. To check the change, the module should compile with no unresolved imports, and the grid spacing should still be 2dp. A pull-to-refresh and a load-more should each trigger requestNewsList exactly once.